Several doc comments and inline comments in ImageEditorUi describe a function by the name its callers use, such as ValueSlider, StyleItemView, AdjustImagePreview, GenerateScreen and navigateTo. Each of these adds a possessive qualifier that points outside the code. A reader cannot check it against anything in the project, and it makes the sentences harder to follow. The comments should name the caller-facing function directly and drop that qualifier. Their meaning otherwise stays the same, so the notes stay accurate and readable for anyone maintaining the editor screens. No behaviour should change.

In ImageEditorUi, several comments explain that a function exists under the name its callers expect. GenerateContent is described as GenerateScreen under the name its restart, clothing.ClothingEditorScreen's other kind, calls. openClothingEditor is the navigateTo that StartupHandler's deep link and NavigationCallback name. ComparableBitmap is the adjust preview's image under its caller's name, AdjustImagePreview. AdjustSlider is the strength slider under its callers' name, ValueSlider. The expression tiles around index 0 and in adjust.ItemContentLambda 2 are StyleItemView. Each of these comments wraps the target name in the same possessive phrase, "the first …'s", and that phrase refers to nothing a reader can find in the code.

The phrase is the whole problem. The mapping each comment records is useful: which caller uses which name, and which function it forwards to. The qualifier adds nothing a maintainer can act on. It makes them wonder whether there is some other ValueSlider or StyleItemView they should be looking at, when the comment only means the function in this project with that name. AdjustSlider's inline comment shows this clearly. It repeats the doc comment with the qualifier in front, and without it the sentence reads as "the slider under its callers' name: ValueSlider", which says everything needed.

I considered rewriting these comments more thoroughly, for example listing every call site or explaining why each caller-facing name exists. That would widen the edit and bring in claims about other files that I would have to verify one by one. The stated need is narrower: drop the qualifier and keep every other fact. So for each comment I remove just those words and adjust the grammar around them. "The first commit's GenerateScreen" becomes "GenerateScreen". "The first commit's slider" becomes "The slider". In the other places except openClothingEditor's, the bare name follows the colon. The long AdjustSlider doc comment keeps its description of the recorded Slider node, the range, the two callbacks and the -1..1 snapping to 0. The expression tile comment keeps its note that the caller passes the state's list where the unlocked flag goes.

There are a couple of edge cases. The openClothingEditor comment is split across two lines, so after the edit its second line is just "navigateTo so." It reads a little abruptly but the meaning holds, and I would rather not rephrase the callers' names in the first line. I also need to make sure no sentence ends up without an article where one is needed. In AdjustSlider's inline comment I keep "The" before "slider" so it still reads as a sentence.

Nothing outside these comments has to change. The signatures of GenerateContent, openClothingEditor, ComparableBitmap, AdjustSlider, LanguageItem and the index-0 tile stay as they are. So do their bodies, such as the forwarding into ValueSlider and StyleItemView and the navController.navigateTo call. Callers are unaffected. There may be similar wording elsewhere in the project, probably in sibling UI files. That still needs a look, but this task is limited to this file.

Because only comment text changes, no behaviour test applies. The relevant check is that the file still compiles, which matters because one of the edited comments is a KDoc block whose delimiters must stay intact. A quick search of the file should also confirm that the qualifier no longer appears. If the project lints documentation, that run should pass unchanged.